The attachment copy method on SceneAttachment and its subclasses is called withSize, with parameters named size and removed. The base class documents it as a size hint, but it actually copies an attachment and retargets one node id. That name misleads anyone cloning scene nodes. The method should be named and documented for what it does.

Radius.withSize(size, removed) builds a new Radius and copies mode, useCamera and the other fields. It shares the rotation object and duplicates offset. It remaps the action list through actionList.copyWithRemappedIds(size, removed). Then it replaces spawnId or originId when either equals size. So "size" is really the old node id and "removed" is the replacement id. The base SceneAttachment documents the method as a size hint and names its parameters width and height, which is just wrong. The list-level method already has the honest name, so I'll rename the attachment method to copyWithRemappedIds(oldId, newId) to match it. A wrapper under the old name would leave the confusion in place.

Because the method is an override, the base class and every subclass must change together. That covers PreferenceAction, SceneSwitch, TriggerGroup, AnimationPlay, CloneAction and the rest. Callers in files I haven't opened still need a look. The comments should use the new terms as well.

Behaviour stays the same. Only an id exactly equal to oldId is rewritten, and -1 and other ids pass through. The base still returns null, and the null-actionList case still yields null. A test should pin exact-match remapping of both spawnId and originId, leave other ids untouched, and confirm that offset is a distinct copy while rotation is shared.